The web-application tests have to do their own plumbing for catalog lookups. Some reserve a free port up front so the catalog service URLs can point back at the app under test. Others blank out catalogServer.serviceUrls to force an in-process lookup. This is fragile and repeats across classes. The tests should start the application with its default configuration and stop managing the catalog-server URL themselves.

Today TextRequestsTest opens a ServerSocket on port 0 and reads its local port. It closes the socket, then passes that port to new WebApplication(port). It also sets catalogServer.serviceUrls to a lookup URL on 127.0.0.1 at the same port, so the app's catalog client calls back into itself over HTTP. The port can be taken by something else between closing the socket and starting Jetty. Other test classes set the property to an empty string to get in-process lookup instead. I want the tests to rely on whatever default the application now gives catalogServer.serviceUrls. That default probably lives in the configuration or client code and still needs a look. So I drop the property from SETTINGS and from the matching values array, drop the port reservation and its ServerSocket import, and use the no-argument WebApplication constructor.

The SETTINGS and values arrays are paired by index, so both must lose the entry together or later properties land on the wrong keys. The same cleanup applies to StaticContentTest, which passes 0 with its filter file, and to CatalogLookupTest, which also stops setting jetty.http.port. ImageServingTest, ImageRenderingTest and ManagementTest change too. ManagementTest should restore the ServiceUrls attribute to whatever value it read before it changed it, not to an empty string. The text-request tests themselves should keep passing unchanged.